When a native ad arrives, its first image is never downloaded, so the ad's picture (its icon) stays empty. Any card or game code that wants to show that picture has nothing to draw. The first image of a native ad should be fetched once the ad content is delivered and kept as the ad's picture, at the image's real size.

I also want tests for two paths nobody checks today. Asking to show a message ad at an unknown position should answer the game with exactly one failure. Clicking the shown native card should register as a click on its request.

Today `AdController.onContent` does two things when a native ad arrives. It hands the `NativeAdContent` to `AdRegistry.putNativeData` and it stores it with `NativeAdProxy.storeNativeData` under the request id. Nothing in that path looks at the ad's image list, so `getIcon()` on the content stays null. The image URLs are held on the content; in the test they go in through `addKeywords`, a name that is unclear for image URLs, but that is what the content exposes.

I'll make `onContent` the place that starts the picture load: after the two stores, it triggers a thumbnail load for the request. I could load the image lazily when a card is laid out, or from inside `NativeAdContent` when URLs are added. The lazy route leaves the icon missing for anyone who reads it before a card exists. `onContent` is the one point every delivered native ad passes through, and a one-line addition there keeps the existing storage untouched.

The load involves network I/O, so it probably has to run off the main thread and post the decoded bitmap back. That is why the test has to drive the main looper while it waits. Edge cases I still need to check in the loading helper: an ad with no images, a URL that fails or returns a non-image, and content released before the download finishes. None of these should crash or leave a half-set icon.

For the picture test I'll serve a real PNG from a local `HttpServer` bound to the loopback address on an ephemeral port. The image is 200 by 200, filled from a seeded `Random` so the bytes are deterministic. I register position "pic1", build a `NativeAdContent` for that request with the server URL as its only image, and call `setContent`, which should route to `onContent`. Then I poll up to 100 times, sleeping 50 ms and calling `idle()` each round, until the icon appears. I assert its width is 200, which shows the full image was decoded rather than a placeholder. The server is stopped in a `finally` block.

Two gaps in the existing core tests are cheap to close. In the unknown-position test, after `openAd("nowhere")`, I'll call `showMsgAD("nowhere", "")`. I'll assert exactly one more message went to the game and that it carries name "nowhere" with code 1. In the native card test, after the `asa` view is found and start is reached, I'll `performClick()` on it and assert `clickReached(request)` before the card is closed. That pins the click wiring from the card back to the request.